Stopping a sort run loses data. When I press stop and answer the save question, whatever was already read but not yet processed is dropped. The histograms can end up incomplete, and the last part-filled output block never gets written. Stopping should let everything already read flow through parsing and sorting to a clean end. Separately, a relative spectrum file name with no spectrum_path set should resolve against the working folder.

Right now stopSort interrupts t1, the input thread, before it asks the save question. Once the answer is in, it sets the save flag on ggs and then interrupts t2 and t3 directly, and t4 as well if it exists. Interrupting the parser and sorter in the middle of their work is the problem: anything still queued between them is thrown away, and nothing makes the sorter flush its histograms or the partial output buffer. That matches what the user sees.

I'll ask the question first and set the save flag, and only then interrupt t1. I'll leave t2 and t3 alone. The interrupted input handler should end the stream, the parser drains what is already queued, and the sorter finishes through finalise() and commit(). That puts shutdown in one place, at the source, instead of racing three threads. Since the flag is set before the stream ends, the sorter already knows the user's choice when the end reaches it. The early return when t1 is null stays, and t4 is still interrupted only if it is non-null and alive. This depends on the parser and ring buffer handling an end-of-stream marker properly, so I need to check those and the input handler's interrupt path. The test should confirm that the output queue gets one block holding just the saved items, that the histograms are full before the end marker is put, and that a one-block file sorts completely.

For the relative-name fix, new File("", name) does not give a path under the working folder. Wrapping spectrum_path in getAbsoluteFile() makes an empty value fall back to the working directory.